In CardWeather, the helper that turns a slider position into a value in a min–max range is named `getSeekBarValue`. The panel uses Swing `JSlider` controls, not Android seek bars, so the name is misleading to anyone reading the Swing code. Other card panels have similar unclear names, such as `rrl`, `millennium` for a century value, `getBoard` for a board id, and `lbDemo1` for a firmware label. I want this helper renamed to match the control it reads. Behaviour must stay exactly the same, with the same computed values and the same label text.

Today CardWeather has a private helper, getSeekBarValue(JSlider sl, float min, float max). It maps the slider's 0–100 position linearly onto the range from min to max. Four sync methods call it: synchCloudDuration, synchCloudsPerDay, synchCloudDimming and synchBoltsPerHour. Each casts the result to int, stores it in its m…Val field and writes it into the matching label. Cloud dimming also gets a "%" suffix. The only problem is the name. "SeekBar" is an Android term, while the argument here is a JSlider. The sibling panels are getting the same treatment: rrl becomes mReplyListener, millennium becomes century, getBoard becomes boardId, and lbDemo1 becomes lbFirmwareUpdate.

I'll rename the method to getSliderValue, which names the Swing type it actually reads. I'll leave the signature, the arithmetic and the casts untouched. I could make it more general, for example a name with "range" in it or a static utility shared across cards, but that goes beyond a naming cleanup. The method is private, so only call sites in this class can break. The four synch methods are the callers I know of, but I still need to search the class for any other call, such as in initialisation or listener code. If one turns up, the compiler will catch it anyway.

There are no edge cases in behaviour because nothing about the computation changes. The float math and the int truncation stay identical, and so do the limits like MIN_BOLTS_PER_HOUR = 0 and MAX_BOLTS_PER_HOUR = 60. A test would only need to confirm that each slider position still produces the same label text as before, for example 0 and 100 mapping to the configured minimum and maximum. A clean compile is the main check.